When a forecast's hourly data starts at "00" today and runs to "00" the day after, and every temperature is the same, turning the phone sideways opens an empty horizontal chart. The chart should open normally, with its columns and the line graph.

In CityGPSHorizontalActivity every "00" hour is treated as a day separator. daysPositions holds three entries and positionDays only two. A forecast that starts at midnight therefore takes a slot for its first column, and with a second and third "00" later on it can overflow those arrays. A second problem is the padding calculation: when every temperature is equal, dif is 0 and h / dif throws ArithmeticException. onCreate's catch swallows the error, so the user sees a blank chart and nothing is logged. setLineView has no catch at all.

I'll skip a "00" at index 0, since it is the start of today and not a separator. I'll use a padding of 0 when dif is 0. I'll also print the stack trace in the catch so later failures can be seen. I'd rather fix the cause than enlarge the arrays. The test should save a city whose forecast runs from midnight to midnight at 20º, turn the device, and check that CityGPSHorizontalActivity is on top, contentViewGrafico has 49 children, and a GraphLinesView is drawn.